The notification builder type that every notification-producing class receives from `AppUtils.createNotifier` is called `NotificationBuilder3`. The name says nothing about what it does and reads like a leftover numbered variant. Give it a descriptive name so call sites read clearly, with notification behaviour left exactly as it is.

Today `ImportNotificationBuilder.buildNotification` picks `SoundMode.VOCAL`, calls `AppUtils.createNotifier(context, soundMode)`, and stores the result as a `NotificationBuilder3`. Then it reaches into `notifier.builder` for the `NotificationCompat.Builder` and sets the title from `contacts_import_progress_notification`. The same pattern repeats in `VisitNotifier`, `QuameLixTask`, `BuildNotificationsWorker`, `ContactsIntegrationWorker` and `UploadNotifications`. The wrapper is built around a sound mode, which probably means a channel, so `ChannelNotificationBuilder` describes it better. The rename keeps the class in `com.selratia.base.notifications`.

This is a pure rename, not a behaviour change. Here I only swap the import and the local variable's declared type. The `builder` field and the calls made on it stay the same. The class itself, the return type of `createNotifier`, and every other importer have to be renamed together, or the build breaks. I still need a look for any other references, such as reflection or string names. No new test is needed beyond the project compiling and the existing notification tests passing unchanged.